The walkthrough endpoints getFlowStatus, getPurchasedShops and getRecommendedPopularShops in BaseApiService declare nullable responses. Every caller therefore needs null handling that should never apply. Make these calls return non-null types, so walkthrough code can use the responses directly and failures surface clearly.

These three suspend functions in BaseApiService are Retrofit POST calls on the /v2/walkthroughs paths. Each returns a nullable type (GetFlowStatus?, GetPurchasedShopsResponse?, GetRecommendedPopularShopsResponse?). For a suspend function with a body-typed return, Retrofit probably returns the parsed body on success and throws on non-2xx or network failure. So the nullable marker mostly pushes `?.` and `!!` into the callers. The exception is a body that parses to null. With non-null declarations, that case probably raises an error at the call site instead of passing null along. I accept that, because failures then go through one path, the exception, which callers must already handle.

The alternative is wrapping the returns in Response<T> to expose status codes. That is a bigger change than the callers need. Other files have to change too: the repositories or use cases that call these methods should drop their null checks and elvis fallbacks, and any fakes or mocks of BaseApiService must match the new signatures. A test should confirm that a successful body is returned as is, and that an HTTP error or empty body becomes an exception the caller handles.